The auto-suggest part keeps its own full table of token types and their "tt" codes, a copy of the table the older ASUtil already holds. Any code added or changed in one copy can silently drift from the other, so the same token type could be encoded differently depending on which class a caller uses. Only forecast and trend are genuinely new here. I want RAZASUtil to rely on ASUtil for every shared code and define only what it truly adds. Lookups must behave as today: null or unknown input gives null, and every current type round-trips.

Today RAZASUtil builds a LinkedHashMap, TOKEN_TYPE_VS_CODE, in a static block. It covers dimension, datefunction, measure, group, criteria, negation and the rest, through whType, and ends with RAZConstants.TYPE_FORECAST and TYPE_TREND. A loop then fills the reverse HashMap, CODE_VS_TOKEN_TYPE. getTemplate and getTemplateCode return null for a null argument and otherwise do a plain get. Both maps are private, so these two methods are their only users. The insertion order of the LinkedHashMap never matters for these lookups.

The problem is the duplication. ASUtil, in the same package, already maps these shared token types to ASJSONConstants codes. RAZASUtil repeats every one of them just to add two entries. This is the same kind of repetition that is being folded elsewhere. ASJSONHandler is dropping its own category table in favour of ASUtil.getSuggestionCategoryCode, so pointing RAZASUtil at ASUtil fits that effort.

My plan is to shrink the local table to the two additions, forecast and trend. I will keep them in a BidirectionalMap so that one structure answers both directions through getKey and getVal, with no hand-filled reverse map. Each method asks ASUtil first and uses the local map only when ASUtil has no answer. I considered adding forecast and trend to ASUtil directly. That would push RAZ-specific constants from RAZConstants into the older class, which is wider in scope, so the two entries stay here. Subclassing ASUtil is not possible with static lookups, and a merged map copied out of ASUtil at class load would bring back a second table.

The null handling needs care. getTemplate calls ASUtil.getTemplate even when templateCode is null. If ASUtil returns null, the check "template != null || templateCode == null" returns that null, and the local map is never asked with a null key. The same shape guards getTemplateCode. I still need to look at whether ASUtil's lookups accept null cleanly rather than throwing. I also need to check that ASUtil really covers all the shared types the removed table listed, with identical codes. In particular, column, whType, querysuggestion and criteriaKey should map to ASJSONConstants.TYPE_COLUMN, TYPE_WHTYPE, TYPE_QUERYSUGGESTION and TYPE_CRITERIAKEY_CODE exactly as before, or those lookups change meaning. If ASUtil happens to define forecast or trend itself, its entry now wins over the local one, and that should be checked too.

Apart from the two method bodies, the imports change. HashMap, LinkedHashMap and Map are no longer needed, and BidirectionalMap comes in. The class comment should state that ASUtil holds the base codes and this class holds only the additions. Callers of getTemplate and getTemplateCode keep the same signatures, so they should need no edits.

A test should pin down several things. Every token type from the old table must map to the same code in both directions. Forecast and trend must resolve through RAZASUtil to ASJSONConstants.TYPE_FORECAST and TYPE_TREND and back. A null argument must return null from both methods without an exception. An unknown string or an unused integer code must return null. A further check that no code is shared by two token types across ASUtil and the additions would catch future clashes between the two tables.